The map page misbehaves in several edge cases. With no devices in the session, opening the map crashes. After leaving the page and coming back, changes made in the map settings drawer stop taking effect. Near north, the wind-skew readout and the ideal-boat side at the start line come out wrong: a leg bearing of 5° against a TWD of 355° is treated as far off the wind instead of 10° off.

The map should open with zero devices and keep the saved selection. Settings changes should keep applying after a stop and resume. Angle comparisons should be correct across 0/360.

Today the controller's setup fills in device marks by walking the sorted device list. If the saved selection matches none of them, it falls back to `devices.get(0)`. With an empty list that call throws. The mark tables are also probably only populated as a side effect of adding device marks, so an empty session may leave them missing. I want `ensureSpecialMarks` to run before the device loop so those tables exist regardless. The fallback should only apply when `!devices.isEmpty()`. With no devices, `selectedDeviceId` stays whatever the alarm settings hold, and nothing is written back to settings.

The settings receiver problem comes from the lifecycle. The fragment is changing so the controller lives from view creation until destroy instead of being nulled on stop. But `onStop` unregisters `settingsReceiver`, and nothing registers it again, so after a resume "Map_settings_changed" broadcasts are never heard. I'll register it in the resume path, just before `applySettings`. To avoid a double registration if resume runs twice without a stop, I unregister first and then register. That keeps exactly one registration. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, but I should confirm that. The context comes from `labelsLayout`, as elsewhere in the controller.

The angle bugs share one cause: raw differences of bearings compared against ±90 with no wrap. In the start-line projection, the check `inverseIntersect > checkIntersect + 90 || inverseIntersect < checkIntersect - 90` misfires whenever the two bearings straddle 0/360. The boat then gets flipped to the wrong side. In the skew computation, `Math.abs(bearingBetweenPoints - twd) < 90` sends near-north legs to the else branch. The skew values themselves are also unwrapped, so the Port/Starboard label, which tests the sign and range of `skewFromNorthWind`, can be wrong. I'll use the expression `(a - b + 540) % 360 - 180` everywhere.

That wrap is safe as long as the inputs lie in 0..360. The difference then falls within −360..360, and adding 540 keeps it positive before the modulo, so Java's sign-preserving `%` causes no trouble. The result lands in −180..180. For the skew, I apply the wrap to the value stored in `skewFromNorthWind` as well as to the branch test, so the label logic sees the signed small angle. The reversed branch wraps `bearing + 180 - twd` the same way. `skewModulo` still goes through `normalizeDegreesInt`, so it is unaffected by the sign. The exact ±90 boundary keeps the same strict comparisons as before.

Other pieces move with this. The fragment stops nulling the controller on stop, which is what makes re-registration necessary rather than a fresh controller. The standard map view fixes mirrored x offsets and bounds adjustments. The mark visibility check should bound latitude at ±90 instead of ±180. I'll check that the special marks aren't created twice now that `ensureSpecialMarks` runs early. Later code may call it again, so it probably needs to stay idempotent.

A test should cover four things:
- **Empty device list:** open the page with no devices and check that it doesn't throw and leaves the saved mode untouched.
- **Stop and resume:** stop and resume the page, broadcast a settings change, and assert it is applied exactly once.
- **Near-north skew:** use bearing 5 with TWD 355 and expect a skew of 10, with the matching side label.
- **Start-line projection:** place the intersect bearing and the pin-to-committee bearing on opposite sides of 0/360 and confirm the ideal boat stays on the committee side.